When a teacher's session token has expired and they open the education screen, the subject lists on both tabs fail to load. The only feedback is an error toast, and the teacher is left on a screen that can do nothing. The wanted outcome: if the server answers a subject request with 401, 402 or 403, the app returns the teacher to the login screen, shows the server's message, and closes the education screen.

Right now PlanFragment and TestExerciseFragment each fetch their subject list when the cached value on SharePreferenceUtil (planSubject or facultySubject) is empty. On a non-200 code, each one only toasts the server's "message" and returns. An expired session therefore leaves EducationActivity open with empty tabs and nothing the teacher can do. I'm handling the auth codes in each fragment's existing non-200 branch, not in a shared net layer. That keeps the change local to the two places that actually stall. A central interceptor would probably be cleaner, but it would touch every request in the app and needs a separate look. The fix in each fragment: keep the toast, start MLogin_Activity with FLAG_ACTIVITY_SINGLE_TOP, then finish the host activity. Both tabs can fire in the same launch, so two login intents may be issued. SINGLE_TOP should limit the duplication.

The test logs in the seeded teacher and then overwrites the stored token with a bogus one. It clears both cached subject objects so both fragments really make their requests, then builds EducationActivity. It should check that two consecutive started intents target MLogin_Activity, that the toast reads 登录已失效，请重新登录, and that the education activity is finishing.